The defaults constructor of RowSpec still takes its parameters as str, str2, z, str3, clickHandler and i. Its Javadoc describes the bitmask as "i". Anyone reading it has to match positions against the primary constructor to see which argument is which. The parameters and the doc should use the real field meanings, so the bit-to-argument mapping can be read directly. Behaviour must stay exactly as it is.

The synthetic-style constructor of RowSpec takes a title, subtitle, icon, blob shape, danger flag, badge, click handler and an int mask, plus a DefaultConstructorMarker. It forwards them to the seven-argument constructor. Bits 2, 4, 8, 16, 32 and 64 swap in null, null, ShapeKind.Cookie9, false, null and null. Title has no bit. The logic is fine, but names like str2, z and str3 hide which value each bit controls. The Javadoc says "i = 10 (2 | 8)", which only makes sense once you have decoded the positions. I am renaming the parameters to title, subtitle, icon, blob, danger, badge, onClick and defaults. I am also rewriting the Javadoc example in terms of defaults. DownloadTotals is getting the same treatment, with total, apps and days.

This is purely a rename. The mask checks, the default values and the parameter order stay identical, so no caller sees a difference. Parameter names are not part of the Java call signature. I am not restructuring the ternaries into separate statements, because that would only add risk without adding clarity. A test can still pin down the behaviour. With defaults = 10, subtitle should be null and blob should be ShapeKind.Cookie9, while icon, danger, badge and onClick keep the passed values. Title should always pass through unchanged.